In the newest-gift list, the remaining-percentage update that arrives by broadcast never shows on the matching row. Also, rows drawn as unclaimable (grey "领取" button) can still respond to taps once recycled. Both should behave correctly so users see accurate stock and cannot act on disabled gifts.

In the bind code, the broadcast `id` is a String, but it is compared with `giftdates.get(position).getId()`, which is probably numeric. `String.equals` on a non-String always returns false, so the "(剩余" + numb + "%)" name never replaces the normal name. Turning the item id into a string with `"" + getId()` before the comparison keeps the existing null and empty guards and the `numb` check unchanged. The log line already concatenates the id, so it needs no change. A test should send a broadcast for a known id and check that only that row's name gets the percentage.

The second issue comes from holder reuse. The disabled branch sets the grey background, the #999999 text colour and the "领取" label, but it never clears the click listener on `layout`. The enabled branch probably sets one, so a recycled holder keeps that listener. Setting it to null in the disabled branch fixes this. A test should scroll an enabled row into a disabled position and confirm a tap does nothing.